In the address list, tapping "edit" on an address or tapping an address to select it can crash, because the address item is forced into a type it may not actually be before it is put into the intent. Editing and selecting should both pass the chosen address along reliably, without assuming how the address item is serialised.

In both the edit and select click branches, MyAddressManagerAdapter casts mDataList.get(pos) to Serializable before calling putExtra. The existing comment itself admits that MyAddressManagerBean must implement Serializable or the cast throws. That is fragile: if the bean is Parcelable rather than Serializable, which is probably the case, the cast throws ClassCastException at click time and the screen crashes. The fix is to drop the cast and pass the item directly, so the compiler picks the putExtra overload that matches the bean's declared type. I also remove the now-unused Serializable import and the stale comment.

I do not want to force the bean into a different interface here. Whatever it implements should decide how it travels. I still need to check how AddAddressActivity and the ConfirmOrderActivity result handler read "bean". If they call getSerializableExtra while the bean is Parcelable, they have to match. A test should open the address list, tap edit, and tap select, then confirm that the extra arrives as the same address with no exception.